In the search presenter, the lookup result handler and the three show methods (single definition, definition list, translation) all name their lookup result parameter `arg`. That name says nothing about what the value is, so anyone reading the routing logic has to look up the type to know it is the result pair holding the definition and the searched text. Please give the parameter a descriptive name in these four places. This is purely for readability: which part is shown, the toasts, and the return values must not change.

Right now the route registered through `addRoute` takes a `ResultPair` named `arg`. It shows the "没有找到结果" toast and returns false when `arg.definition` is null. When `translated` is non-empty it shows the translation and returns true. When `defines` is empty it gives the same toast and returns false. Otherwise it calls `showSingleDefinition` for exactly one entry and `showDefinitionList` for more. Each of those private methods also takes the pair as `arg`. Each makes one result part visible and hides the ad. The code works; the name is just vague, and it is vague in the very place where the routing decision is made.

I'm renaming the parameter to `result` in the handler's `create` and in the three show methods. I'm using the same name everywhere so that the value passed from `create` into a show method reads as the same thing on both sides. I considered `pair`, since the type is `ResultPair`. It would say little more than `arg` does. `result` matches the comment above the handler, which already calls this value "a lookup result", and it reads naturally beside `.definition` and `.text`. I'm leaving the type name and the existing comments as they are.

This rename is local to the method parameters. Nothing outside these methods refers to a parameter's name, so no callers need to change. The handler's override signature changes only in its parameter name, which Java does not treat as part of the override. I need to catch every use inside the bodies, including `arg.text` in the list and translation paths and `arg.definition.defines.get(0)` in the single-definition path. Any use I miss would fail to compile, so the compiler confirms the rename is complete. I'll also check that nothing else in this class shadows the name `result`.

Behaviour should not change at all. Any existing tests of the routing (null definition, translation winning over defines, empty defines, one entry versus several) should pass unchanged. If such tests are missing, they are the ones worth adding, because they fix the order of the checks and the visibility each path sets.